POST calls to the payment backend (purchase confirmation, cancellation and rejection, active-products search, anonymous token) are built differently from GET and PUT calls and cannot carry their own headers as a map. All request kinds should go through one request executor consistently, without failing at runtime.

In the executor branch that performs HTTPS calls, `peer` is cast to `HttpPayload`. The body is then picked with a `when` over `FullRequest`, `PutRequest` and `GetRequest`, and no `else` is needed because that set is closed. The callers are moving their POST requests to a new data class with a header map, an endpoint and an optional body. That class implements `PaymentMethodInfo`, so the current cast would throw for every POST. I cast to `PaymentMethodInfo` instead, which probably exposes `path()` the way the tests use it. I still need to check that `PutRequest` and `GetRequest` implement it as well.

Because that interface is not sealed, the `when` no longer compiles without an `else`. I throw `NoWhenBranchMatchedException` there so an unknown payload fails loudly rather than being sent with no body. The path is appended to the base URL with no separator. Endpoints like "api/v1/…" have no leading slash, so whatever base URL callers now pass still needs a trailing slash. Tests should pin down each builder's method, path and body, including a null body for cancellation, which leaves `doOutput` false.